The Robolectric tests still force a bare android.app.Application through a per-class override. A comment gives the reason: MSDApplication was not yet part of the build. The tests should now run under the app's real Application class from the manifest, so they exercise the same setup the app uses on a phone.

PullToRefreshScrollViewActivityTest carries @Config(application = Application.class) with a comment saying MSDApplication is not in the build yet. The same override sits on AesUtilTest, ZListViewTest, CmdRequestTest, CmdNetdataWorkerTest and DbAccessTest. Because of it, Robolectric replaces the manifest's application with a plain Application, so none of the app's own startup runs in these tests. Now that the application class is probably compiled in, the override only hides real behaviour. I plan to drop the annotation and its Application and Config imports from each of these classes, rather than point @Config at MSDApplication. That way the manifest stays the single source of truth.

The risk is that the real application's onCreate may need things the tests never set up, such as a server setting or services. Probably that is why a host helper and a RunApp entry point come along, with the server_url_prefix property set from a stub server. Each test should still pass unchanged, and that shows the real Application starts cleanly under Robolectric.